When a timer is created to arm security and the user picks the at-home option in the action popup, the timer ends up pointing at the wrong security record, or at none. The at-home choice should store the family's at-home security ID as the timer's device, so the timer arms the mode the user chose.

The handler for the inhome_tv click in SecurityTypeDialog looks up the family's security with findByFamilyAndType(uid, 1). It sets the action's device ID from that record, or to an empty string if none is found, and sets the command to "inside security". Type 1 is probably the away ("outside") mode. The at-home record is type 0. So a timer meant to arm at-home security carries the wrong ID, or an empty one. The fix is to look up type 0 in that branch. The command text and the highlight stay the same. The outside branch probably uses the other type already, but it still needs a look.

For the test, I sign in with HomeData test data and open BaseTimingCreateActivity with timing_type 4 and edit_type 1. I click llActionSwitch and wait for the popup window to appear. Then I click inhome_tv inside the popup's content view. Finally I read the private timing field through ReflectionHelpers and assert that its device ID equals the at-home security ID in the test data, "sec00000000000000000000000000001".